Several test classes each carry their own private helper for checking whether an image was drawn in the last recorded frame, and the copies disagree: one returns the first match, one a boolean, one a count. Presence checks cannot catch an image drawn twice. I want one shared way to ask this, so tests can assert exact draw counts.

Right now StartTest has a private drawn(String) that scans Record.frame for the first item starting with "image <name> " and returns it, or null if there is none. The menu check asserts only that the result is non-null, and loadingBarWidth parses the width out of that single item. MatchTest has its own boolean copy, MenuTest has a counting copy, and ComputerTest inlines the stream. Each copy matches the same prefix, but none of them return everything a frame drew. I am adding one helper on Play that returns every matching frame item as a list. A list serves all the callers: its size gives the count, isEmpty gives absence, and get(0) gives the item for parsing.

In StartTest I will delete the local helper and the Record import. The menu-image loop will assert a size of exactly 1, which is stricter than before and will catch duplicate draws. loadingBarWidth will take element 0. If the bar were missing it would now fail with an index error rather than a NullPointerException, so it still fails loudly. The other test classes should be switched over in the same step.